The main screen decides which bottom tabs to show (event alarms, real-time monitoring, report queries, history curves), and whether to load the energy and station tree data, by comparing permission function ids against bare numbers such as 10, 20, 30, 40, 11, 12, 41 and 42. Nothing says what these numbers mean, and they can drift from the shared permission-id definitions in the component module. The screen should use those shared named ids everywhere, and tab building and tree loading should behave exactly as they do today.

In MainActivity, each permission entry gets a funcId. When the id is missing, the code fills it in from the Chinese function name: "事件报警" becomes 10, "实时监控" 20, "报表查询" 30 and "历史曲线" 40. A second `when` on funcId then adds EventBaseFragment, MonitorFragment, ReportFragment or DataAnalysisBaseFragment, each with its FragmentEnumBean. Later, pareList asks AuthFunctionManager.isExist with 12 and 42 (or the names "能耗预警" and "计量数据") before it loads the energy tree. It uses 41 and 11 (or "测点数据" and "运行报警") before it loads the station tree.

The problem is only readability and consistency. The literals carry no meaning, and the same ids are probably defined elsewhere for permission checks. If the two copies ever disagree, a tab or a tree load silently disappears. The component module already has AuthFunctionEnum in com.evrilia.component.bean. I plan to import it and use its constants: EVENT_ALARM_ID, MONITOR_MANAGER, REPORT_SEARCH, HISTORY_LINE, ENERGY_EVENT_ID, MEASURE_LINE, POINTS_LINE and RUN_EVENT_ID. Before I commit to this, I need to confirm that each constant holds the number it replaces: 10, 20, 30, 40, 12, 42, 41 and 11. If any value differs, the change alters behaviour instead of only renaming.

I will use those existing constants rather than declare private constants in this activity. Local constants would give the numbers names, but they would still be a second source of truth beside the shared definitions, and that second source is the real risk. A cleaner model, such as mapping names to ids through a table, would be a bigger redesign that this cleanup does not need. The name-to-id fallback and the name checks in pareList stay exactly as they are.

There is a type question to settle. The class is called an "Enum", yet funcId is assigned from it and compared against it as a number, and isExist takes the same values. So AuthFunctionEnum is probably an object or companion holding Int constants, not a Kotlin enum class. I need to look at its declaration. If the constants are `const val`, the `when` branches compile as constant matches. If they are plain vals, `when` still works through equality. Either way, two constants with the same value would mean the first matching branch wins and the second tab never appears, so the values must be distinct.

Everything else stays as it is. The fallback labels ("事件报警", "实时监控", "报表统计", "历史曲线") and the drawables are unchanged. The `else` branch of the name mapping and the empty-result guards in pareList are also untouched. No other file needs to change, because the constants already live in the component module. A quick search for other bare permission ids in this module would still be worthwhile.

A test should check that entries which carry only a name get the same funcId as before. It should also check that each id builds the same fragment and FragmentEnumBean in the same order. For pareList, it should confirm that getEventBeanEnergy runs when id 12 or 42 exists, or when the matching name exists. Likewise getEventBeanTop should run for 41 or 11, or the matching name, and neither should run otherwise. Checking the raw numbers alongside the constants would catch any mismatch in value.